The job-status handling in the main tab activity switches on the bare numbers 1, 2 and 3. A reader cannot tell which is on-work, busy or off-work. The branches should name those states through the project's shared status constants, with no change in behaviour.

The handler for the job-status event switches on event.getJobStatus(). For cases 1 and 2 it starts the interval job and, if mService is non-null, requests location updates. For case 3 it stops the interval job and cancels location updates. Any other value is ignored. Because the cases are literals, a change to the status encoding elsewhere would quietly break this switch. The named constants ContactUitls.ON_WORK, BUSY and OFF_WORK already exist and are used for the status elsewhere, probably including wherever the event is posted.

I will import ContactUitls and replace each literal with its constant. The branch bodies stay as they are. I am not merging the two identical start branches or renaming the oddly spelled class, because this is only a readability change. The constants have to be compile-time ints for use as case labels. I still need to confirm they really equal 1, 2 and 3, or the mapping changes. A test should post each status and check which of start/request or stop/cancel runs, including the path where mService is null.